In the camera setup of DetectActivity, the loop that keeps sizes supported for both preview and picture uses misleading names: the list of picture sizes is called previewSizeList, and the real preview sizes are called "raw". Rename them so readers can follow the intersection without confusion.

Right now the block takes parameters.getSupportedPreviewSizes() into rawPreviewSizeList and parameters.getSupportedPictureSizes() into previewSizeList. It then loops over both and adds a size to finalSizeList when width and height match. The comment above says only sizes supported for both preview and picture are kept, so the preview-frame corner coordinates in pointBundle line up with the saved photo. The logic does that, but calling the picture list "previewSizeList" makes it look as if preview sizes are being compared with themselves. Anyone changing this code later could easily be misled.

I'll rename the lists to previewSizeList and pictureSizeList, and the loop variables to previewSize and pictureSize. The nesting order, the comparison and the element added (the preview-side Camera.Size) all stay the same, so behaviour doesn't change. Because the names are local to this block, nothing else needs editing. A test would only need to check that finalSizeList still holds exactly the sizes common to both lists.